In ProUpgradeDialog, the text colour is declared as an uninitialised `val` and assigned a few lines later, while every other colour is declared and initialised in one statement. This split form is needlessly verbose and inconsistent. Tidy it to match the others without changing the dialog's look or behaviour.

Right now the dialog-building code declares `textClr: Int` with no value, then fetches `settings` from AppSettings, then assigns `textClr` from `settings.prefs.getInt("DALERTTXTCLR", Color.BLACK)`. The next lines read `btnClr`, `titleClr` and `bkClr` from their own keys with their own defaults, each as a single initialised `val`. Nothing depends on the deferred assignment. There is no branch and no second path that sets `textClr` differently, so the split is just leftover verbosity.

I'll fold it into one `val textClr = ...` at the same spot after `settings`, so the type is inferred as Int and the four colour reads line up. Key and default stay the same, so the value is unchanged. Uses of `textClr` further down probably need no edits, since the name and type stay the same. No other file is involved. This is a pure refactor, so no test needs to change. At most an existing check that the default text colour is black when the preference is unset keeps passing.